The member create/edit flow still depends on the old application session type. The app is moving to the newer session, but the newer user and team sessions no longer provide the user, team, member and SnAPI repositories that this screen needs for its models (members, roles, sports, teams). The screen should run on the newer session and keep loading and saving members as it does now. It should also still pick up a change of user or team on the next call rather than holding on to a stale selection. Without this, the session migration is blocked on this feature.

MemberCreateEditDataWrapper takes the old AppSession and builds its repositories through getters: userRepo, teamRepo, memberRepo and snapiRepository come straight off the session, as in appSession.userSession()!!.teamSession()!!.memberRepository. RoleProvider is also built from that session member repository. The class comment says these getters re-read the session on every access, so a changed user or team is seen by the next call. The move is to the newer AppSession in the cyratia core session package. Its sessions carry the user, team, role and role-member ids, but they hold no calls for the core.models.snapi models this wrapper uses. Those calls only exist on the legacy repositories, so the wrapper has to build them itself.

I construct each legacy repository from CoreApplication.instance.snAPI() plus an ItemCache. The cache is a FileItemCache made from the application, ApiModule().providesGson() and an ItemCacheRepository over PreferenceRepositoryFactoryImpl. UserRepository gets the user id from userSession(). MemberRepository gets the team id and roleMemberId from teamSession(). TeamRepository gets the user, team and role ids, along with the app version name and an AppSettingsRepository built on FirebaseRemoteConfig and a debug flag. For those two I use this module's BuildConfig. AdContextProvider does the same move but uses appVersionName and core's BuildConfig, so it is worth a check that the values match. RoleProvider now takes memberRepo, so it shares exactly the ids the member repository uses. The newer session's userSession() and teamSession() are probably non-null, which lets me drop the `!!`. I still need to confirm that against the session's signatures.

The new LegacyTeamRepositories in the team tabs builds the same repositories lazily, once per team session. I could reuse it, but holding one instance here would freeze the team selection, and that breaks the re-read behaviour the getters promise. So I keep them as getters. The cost is that every access creates a new repository and a new FileItemCache. The cache is file-backed, so cached items are probably still shared on disk, but any in-memory state a repository keeps does not carry over between calls. I do not note that in the comment. Whoever constructs this wrapper must now pass the newer AppSession, so those call sites need a look.

A test should show that after switching the team in the session, the next teamRepo and memberRepo calls use the new team id and role member id. It should also show that roleProvider resolves roles against the same member repository ids. Finally, it should cover that create and edit calls still reach SnAPI with the user, team and role ids taken from the session.